Our lifecycle observers, including OnStartRecreateObserver, are written against home-grown types: StateChangeListener, LifecycleHolder and StateEvent. Because of that they cannot be registered with the real androidx Lifecycle. That Lifecycle is what the observers already hold a reference to and remove themselves from. The observers should plug straight into androidx lifecycle. Each should react to the same events as today, so that recreation and saved-state restoration keep working.

Right now OnStartRecreateObserver implements StateChangeListener and takes a LifecycleHolder and a StateEvent. Its fields are already an androidx Lifecycle and a SavedStateRegistry, and it calls lifecycle.removeObserver(this). So the type it implements is the wrong shape for the object it is registered on. I will switch it to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_START. A thin adapter between the two type systems would also work, but every other observer is moving the same way, so a bridge would only keep the parallel types alive.

The class it schedules with runOnNextRecreation has to be one the androidx SavedStateRegistry will instantiate. I will point it at androidx.lifecycle.LegacySavedStateHandleController.OnRecreation rather than the local RecreatedStateRestorer. Whether that class is actually reachable still needs a check. The behaviour stays the same. On ON_START it unregisters and schedules once, and every other event leaves it registered. The same conversion applies to SavedStateRecreator, the ActivityResult observer, the handler observer and the ViewModelStore observer.

A test should cover three things. ON_START removes the observer and registers the recreation class. Any other event does neither. Null arguments still fail in checkNotNullParameter.